Tapping "Скачать" on a status copies the file into Downloads, but the whole copy runs before the tap returns. With a large video the screen freezes until every byte is written, and the app can look hung or be flagged as not responding. The screen should stay responsive while the status is saved, and the "Сохранено в папку Загрузки (Download)" notice should appear only once the copy has actually finished. If a copy fails, the error should still surface rather than be silently lost. The saved file must be the same as before.

Right now, once `resolver.insert` returns a non-null `uri`, the handler opens an input stream on `itemUri` and an output stream on `uri`. It pumps 8192-byte buffers from one to the other, closes both with `CloseableKt.closeFinally`, and then calls `Notice.make(...).show()`. All of this happens inline in the callback on the main thread. The cost grows with the file size, so a big video blocks the UI for as long as the copy takes. That delay is the whole problem.

I want to move the stream opening, the copy loop and the close handling, unchanged, into the body of a new `Thread` and start it. The existing close-on-error structure already works, so I don't want to rewrite it. Only the notice needs the UI thread, so I post it back with `activity.runOnUiThread` after the input stream is closed. That keeps the rule that the notice means the file is fully written. A `Runnable` cannot throw checked exceptions, and the copy code rethrows `Throwable`. So I wrap the body in a catch-all and pass the throwable to `rethrow(...)`. That helper probably already exists nearby, but I still need to check its signature. Errors then still propagate instead of being swallowed. A plain thread is the lightest option here. I don't see a reason to bring in an executor for a single one-off copy, though that is worth a second look if this pattern repeats.

On edge cases: the lambda captures `itemUri`, `uri` and `activity`. `uri` is final, and `itemUri` has to be effectively final, which I need to confirm. When `inputStream` is null nothing is copied, the same as today. The `else` branch, where `insert` returned null, still shows the notice right away on the main thread, and I am leaving it as it is.

The test should pin down both that the tap does not wait and that the save still completes. I plan to replace the status file with a named pipe made by `mkfifo`. A helper thread writes to it only after the test signals that the tap returned, or after a five-second timeout. Right after `tap("Скачать")`, the test asserts that the helper has not yet started filling. With the old inline copy, the tap would block on the pipe until the timeout, and that assertion fails. The test then releases the writer, waits for the notice and checks the Downloads row as before.